The city lookup in HomeFragment parses the geocoding response using opaque local names like `jsa` and `ccc`, so it is hard to follow what each array holds. Rename them so the code reads clearly for whoever maintains it next. Parsing and results must not change.

The parser reads `cityResponse` into a JSONObject and checks that `status` is "OK". It then takes the `results` array, and if it is non-empty it takes the first entry. From that entry it walks the `address_components` array, skipping any component whose `types` string does not contain `"locality"`. The arrays are held in variables named `jsa` and `ccc`, which say nothing about their contents. That makes the loop harder to read than it needs to be.

I'll name them after the JSON keys they come from: `results` and `addressComponents`. `jo` and `city` stay as they are, and I touch no control flow, bounds or conditions. The empty-array guard and the loop range stay exactly as written. Since behaviour should be identical, the existing tests around city extraction are enough. At most I might add a case confirming that a response with a locality component still yields the same city name.